The profile and choice fragments wrap their request client in `Objects.requireNonNull` when creating the success and error listeners. This adds a dependency on `java.util.Objects` for no benefit and probably trips API-level checks on older Android targets. Both fragments should build and send their requests without it.

In `getMemeberInfo`, `client` is a local assigned straight from `new VolleyNetClient(...)`, and `client.addParameter` already dereferences it before `sendRequest`. So `Objects.requireNonNull(client)` in front of `.new MyListener()` and `.new MyErrorListener()` can never fail. A qualified inner-class creation like `client.new MyListener()` already null-checks its outer instance anyway. The real cost is the `java.util.Objects` import, which is probably flagged on devices below the API level where that class appears. I'll drop both wrappers, use `client.new ...` directly, and delete the now-unused import. I won't swap in a compat helper, because a guard on a freshly constructed object adds nothing.

`Fragment_Choice` has the same pattern around its paged request, so it gets the same cleanup. I still need to search the project for other `Objects` usages. A check should confirm that the member-info and list requests still reach `onSuc`/`onResponse` and `onErrorResponse`, and that lint passes for the minimum SDK.